In the contract detail screen, the parallax header stops tracking a page's scrolling once the pager has restored or re-created that page's fragment. The header should keep following the scroll of every page, including restored ones and ones reached by switching tabs.

Right now FragmentPageAdapter records each page as the ScrollTabHolder for its position, and hands it the listener, only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When a fragment comes back from saved state, it goes through instantiateItem and never reaches getItem. That page is then never put into mScrollTabHolders and never gets setScrollTabHolder, so its scrolling no longer moves the header. The fix is to override instantiateItem, cast whatever super returns to BasePageFragment, and do the same registration there.

Because instantiateItem also runs for freshly created fragments, those pages get registered twice. That is harmless, since put on the same position simply overwrites. The mListener null check stays. The test should switch the pager to the second page, scroll its list's container by 30, and check that the header's translationY is -30.